Both class viewers take the wrong names for method arguments when a class has a LocalVariableTable. They read the table by entry position as though it were listed by slot. A long or double argument fills two slots, so every argument after it gets the wrong name. When the table has no entry for an argument, as with the synthetic Outer argument of an inner class constructor, the lookup fails or picks another variable's name. The failed walk can also leave shared state that spoils the next class opened.

Each argument should get the name its slot has in the table. An argument with no entry should get the same var-style name the code listing uses, so the signature and the body agree.

Both Method classes build a signature by walking the descriptor recursively through type(). The shared static counterType starts at 0 for a static method and at 1 otherwise. It goes up by one for each argument. The name is then taken from classInfo.constPool[localVariable[counterType].name]. That index is a position in the localVariable array, not a JVM slot. The two only line up by luck: when the table lists one entry per slot, in slot order, and every argument is one slot wide.

Two things break that. First, long and double take two slots, so after wide(long l, int n) the int sits in slot 3, not 2. Second, javac can leave an argument out of the table. The synthetic Outer parameter of Outer$Inner's constructor has no entry for slot 1, so position 1 in the array is some other variable, or nothing at all. If the lookup throws partway through the walk, the reset at the empty-descriptor end never runs. counterType, trailerType and the other static fields then stay dirty for the next signature, which is probably how the next class gets hurt.

The fix is to look up by slot. The code listing already resolves names by slot through varName; the "load var1" it prints for a missing entry suggests it already has the fallback I want. Calling varName(counterType, 0) in both naming places makes the signature match the body and gives unnamed slots the same var-style name. I will not write a separate slot search inside type(), because a second copy of that logic could drift from the one the listing uses. The walk then has to advance by slot width. I will add a static slotSize, set it to 2 in the 'J' and 'D' cases, and add it to counterType when the next argument's name is flushed.

The edge case is arrays. For [J or [D, the brackets are already collected in arrayTrailer before the element letter is reached. A reference takes one slot, so slotSize becomes 2 only when arrayTrailer is empty. slotSize is static like everything else, so it must go back to 1 both after each advance and at the end-of-descriptor reset, along with counterType. Otherwise a trailing long argument would leak its width into the next method. The comments on counterType should now say it holds a slot, not a table entry. The arg1, arg2 path, used when there is no table, does not change.

Both viewers need the same edit, and the tests need a sample that shows both faults. I will compile Outer with an inner class and open Outer$Inner.class. Its constructor should read "void <init>(Outer var1, int a)", and the body should load var1 and a. Then, in the same session, I will open Outer.class and expect "long wide(long l, int n)". That checks slot widths and also confirms that no stale state carries over from the earlier class.